The job order form misbehaves in several ways. When the title or content field is hidden for a service, the form still demands it and the order cannot be sent. The camera opens on storage permission alone, even when camera access is missing. A photo that cannot be found still passes the capture check. A size row with nothing loaded in it can crash ordering, and a size id left over from an earlier load can be sent. Login errors pass silently. The form should check only what the user can see and should fail with a clear message.

The submit handler trims creative_edt and content_edt and toasts "please type" plus the label for the first empty one. It never asks whether the field is on screen. For a service that hides one of these fields, the user cannot type into it, so checkOrderStatus is never reached and the form is stuck. I will add a visibility check to each condition, so only a VISIBLE field can block. The order stays the same: title first, then content. Budget and duration are still not checked.

In the size setup, when the server returns no sizes, the SIZE extra is offered as the only choice and no id should be recorded. But selected_size_id is never cleared on that path, so a value from an earlier load of the form can carry into the order. I will reset it to "" at the start of that branch. There is a second problem when the order is placed. If spinner_ll is visible, the code reads size_spinner.getSelectedItem().toString(). When the spinner has no items, that value is null and ordering crashes. I will make the size path require both a visible row and a non-null selected item. Otherwise the code falls through to the branch that sends both values as "".

checkPermission looks only at READ_EXTERNAL_STORAGE, yet three permissions are requested, and the camera is the third. For REQUEST_CAMERA I will also require CAMERA to be granted before returning true. In onRequestPermissionsResult, the camera case checks only grantResults[0], which is storage. It should also require grantResults[2], guarded by a length greater than 2. The gallery case keeps its check on the first result only. I could instead request a smaller set per code, but that would change the order of the request array that the result indexing relies on, so I am keeping the array and adding the checks.

When the image is read back after capture, photoFile starts as the external storage directory. The loop replaces it only when a file name matches the remembered fileName. If nothing matches, photoFile is still the directory, and exists() is true for a directory, so the "Error while capturing image" toast never shows and processing goes on with a directory. Switching the check to isFile() rejects that case and still accepts a real match. I will update the comment above the loop to say so.

onLoginError is empty, so the user gets no feedback. It should show the message with Utils.toast, as the other error paths do. The edge cases I am watching are a hidden field that still holds stale text, which simply gets ignored now, and a grant-results array shorter than three, which the length guard handles.

Tests should pin down these behaviours. A service with hidden title or content fields should reach the order-status check. A visible but empty size row should send "" for both the size id and the label without crashing. A camera request with storage granted but camera denied should not open the camera. A missing photo file should produce the error toast, and a login error should show its message. The chat test setup will probably need to grant CAMERA as well as storage, since its camera path now asks for both.